Messages that arrive through JPush (invitations, invitation replies and the other notify types that also produce a chat entry) are stored in the local chat history on a path that does not fit the reworked chat layer. The chat screen now looks up conversations differently, so these entries should land in the conversation it opens. Separately, tapping a type 1009 notification opens the chat screen without telling it which message state it came from.

In the receiver's switch, each notify type that yields a chat entry inserts a PushMessage with a state such as "-4" or "-3", builds a chat message with buildChatMessage, and, for 1002 and 1003 replies that carry text, also builds one with buildTextMessage. All of these go to ChatManager.saveMessage today. The chat layer is being reworked: MessageChatAct moves from getConversation2 to getConversation. I want these push-built messages, which did not come through the chat SDK's receive path, stored with ChatManager.importMessage instead. That probably puts them into the same conversation store the activity reads, without sending them again or treating them as new incoming traffic. I switch every call site in the switch together, including the extra text message for replies, so no push type stays on the old path.

For the notification click, case 1009 builds an Intent to MessageChatAct with only "ID". I add a "KEY_STATE" extra of "-7", following the string states used for push messages elsewhere in the file. The activity probably reads it to tell which push category it was opened from; I still need to check how MessageChatAct handles that key and whether "-7" matches the state these messages are stored with. A test should open a push-built invitation and reply and confirm each appears once in the conversation that getConversation returns for the sender, and that a 1009 click delivers "-7".